This row fragment no longer compiles against the updated Android SDK, Kotlin version and reworked view helpers. View lookups are now generic, the lookup helper infers its result type, and the old clipboard property with a separate setter is gone. I want the fragment to build again with the same behaviour: copying a row's tracks as M3U8 still fills the clipboard, the visible column is still reported, and tutorial steps still react as before.

The fragment depends on the old API in three places. It copies the anonymised entries as M3U8 by passing the context's clipboard property into a free-standing setString call. getVisible calls view?.find(R.id.rowpager) and casts the result to ViewPager inside a let. onTutorialStepChange calls v.findViewById(R.id.calosc) with no type. The new find helper is an unchecked generic, fun <T> View.find(id): T, and findViewById is generic too. In getVisible the cast happens after find returns, so the compiler cannot infer T. Giving View as the type argument is the smallest fix, because the existing cast to ViewPager then works as before. The same applies to całość. The helper's comment says a missing view gives null, so the safe call and the null return once the view is gone should still work.

For the clipboard, the helper package now offers a getter function, and setString is probably called on the manager it returns. I still need to check that it keeps the same semantics. The when block in the tutorial event handler has no else branch. The newer compiler probably requires one there, so I add an empty else, which leaves every handled case unchanged. Tests should pin down three things: the copied clipboard text equals anon.asM3U8String(), getVisible returns null after onDestroyView, and the TAPTRACKCONTEXT branch still advances the tutorial.